The dashboard's crosstab bookmark endpoint returns a bookmark's chart name and dimension names to any logged-in user who knows the bookmark id, even if that user neither owns it nor has ViewData permission on it. It also lists dimensions the user is not allowed to view. Dimension display names are written into the response unencoded, unlike the chart name, so quotes or markup in a name corrupt the output. Access should follow bookmark and dimension permissions, and names should be encoded consistently.

Right now the crosstab handler looks up the bookmark by `bkId` and builds its response straight away. It never checks whether the current `ACUser` owns the bookmark or may view it. It then appends every dimension from `getEmChartState().getDimensionMetas()` with its display name. The chart name already goes through `EncodeUtil.htmlEncode`, but the dimension names are concatenated raw, and so are the names in the earlier dimension-list loop. A name containing an apostrophe or angle brackets therefore breaks the single-quoted map inside the JSON-ish string. I encode every dimension display name the same way the chart name is handled, in both places.

For access, I let the owner through by comparing `bookMark.getAcUser()` with the user. Anyone else needs ViewData on the bookmark's AC object through `ACManager`. If neither holds, I send `SC_FORBIDDEN` and return before writing anything. Failing the whole request fits better than returning an empty list, because the caller asked for that specific bookmark. Dimensions are different: filtering them one by one with `PermissionCacheImpl` lets a permitted user still open the crosstab without seeing names they may not view. `getBookmarkById` probably returns null for an unknown id, and that case still needs a look. Tests should cover five things: the owner gets access, a permitted non-owner gets access, anyone else gets a 403, restricted dimensions are left out, and names with quotes come back encoded.